The AES-GCM setup in TinkConfig refers to key format, key data and message registration through generic names (KeyFormat, KeyParameters, ProtoRegistry). This makes it unclear that they are AES-GCM specific. The classes have been renamed elsewhere, so this config needs to use the current, AES-GCM-specific names and keep building the same registry, template and factory.

Right now TinkConfig's static initializer builds a KeysetRegistry from a ParametersBuilder with byte 29, KeyParameters.class and ya8.class. It registers AESGCMProto through ProtoRegistry after touching AESGCMProto.ID to force class init. It also creates the cz8 template, the xg8 factory, and a KeyFormat built with byte 9 that is exposed as KEY_FORMAT. Those generic types are being replaced with AES-GCM-named ones, AesGcmKeyFormat and AesGcmKeyData, and ProtoRegistry becomes MessageRegistry. So this file has to follow, or it won't compile. I'm keeping the constructor arguments (29, 9), the template type URL and the ordering identical so behaviour doesn't move. This is a rename, not a restructure.

Changing the public field type of KEY_FORMAT to AesGcmKeyFormat affects any caller that declares it as KeyFormat. Those call sites probably need updating too, and I should search for them. A test should check that REGISTRY, AES_GCM_TEMPLATE, KEY_FACTORY and KEY_FORMAT are non-null after class load. It should also check that AESGCMProto is found through MessageRegistry.